When shares are merged, any share missing from the target list is tacked onto the end. This breaks the target list's id ordering, so later lookups during the same merge can miss shares or add duplicates. Missing shares should land in their correct id position.

Right now `addMissing` walks `sourceList` and calls `Collections.binarySearch` on `pruningList` with `comparator` to see whether each share is already there. When it isn't, it calls `pruningList.add(forShare)`, which appends. Binary search only works on a sorted list. After one out-of-order append, later searches in the same loop can miss a share that is present, so the same id could be added twice. They can also report an insertion point that no longer means anything. Callers that expect the list in id order would get it disordered as well.

The fix uses the insertion point that `binarySearch` already returns. When `index` is negative, `-index - 1` is where the share belongs, so I insert there. This is cheaper and more exact than appending everything and re-sorting afterwards. It also keeps every search inside the loop valid. An empty list, or a share that belongs at the end, reduces to the old append.

I'll update the Javadoc and the inline comment, which still say "append". I'll leave the unused `StringBuilder` line as it is.

A test should feed source shares in scrambled id order, including a repeated id. It should check that `pruningList` ends up sorted, that each id appears once, and that `result` is true only when something was inserted.